Closing the home screen does not fully stop it. The slideshow keeps trying to turn pages after the screen is gone. Database answers that arrive after the user has left are still applied to the closed screen, filling in the notice text and the image slider. In the same way, leaving the intro early can still open the home screen a moment later. Once a screen is closed it should do nothing more: no further slides, no late data applied, and no home screen popping up after the intro was abandoned.

MainActivity starts a Timer whose task calls setCurrentItem(page) through runOnUiThread. It also calls addValueEventListener on "Static_Data" and "Slider_Images", and probably on "Videos" in getAllVideo as well, without keeping the listeners it registers. There is no onDestroy, so after the activity is destroyed the timer keeps ticking and the listeners keep delivering snapshots into dead views. The wrap check `page > 3` also assumes exactly four slides. SplashActivity has a similar problem. It only cancels its RemindTask after it has launched MainActivity, and nothing stops the schedule when the intro is closed early.

I could guard every callback with an isDestroyed check, but that leaves the Timer thread and the Firebase registrations alive. It is cleaner to stop them at the source. I plan to keep each returned listener in a map keyed by its DatabaseReference and remove them all in onDestroy. I will also cancel the timer there, with a null check, because the slider, and probably the timer with it, is only set up once slider data arrives. In SplashActivity, calling timer.cancel() rather than the task's cancel ends the whole Timer, both in the new onDestroy and after launching. While I'm in the slider code, the wrap should follow list.size() rather than the fixed 3.

The test needs to pin down two things. First, once a fully loaded screen is destroyed, its slider must not reach item 1 within the wait. Second, data that arrives after an early close must not be applied. To make the database slow I create each node file as a FIFO, so reads block until the test writes the real stub contents. I destroy the activity before writing. After that, noticeTextId must stay empty and the slider must have no adapter. Only the slider check expects AppHost.runUntil to time out with an AssertionError. This relies on mkfifo being available on the test machine.